The feedback tests are pinned to Robolectric's native graphics mode. That mode needs a native runtime that is not available for every machine's architecture, so the suite cannot run everywhere it should. The tests are also weak on photos. The app feedback test only checks visibility flags on the photo slot and never checks that the picked image is actually displayed. The stream feedback test never attaches a photo, so it expects an empty image list. I want these tests to run under the default graphics mode on a realistic phone-sized screen, and to prove that both forms show the picked photo and submit it.

Today FeedbackTest is annotated to run with native graphics. Its pickPhoto helper clicks the add button in the first slot of recyclerPhoto and answers the ACTION_PICK intent with a small 8×6 PNG written to a file. It then idles only briefly. The app feedback test checks the outcome through getVisibility on imgPhotoAdd: VISIBLE after a pick with no storage, GONE after a pick with storage mounted, and VISIBLE again after the delete. streamFeedbackCarriesMatchAndLine submits text only and asserts that images has size 0.

The native requirement is the real problem. Robolectric's native runtime ships only for some platforms, so a class that demands it cannot run on a machine without one. Nothing in these tests needs real pixel rendering. They need layout, visibility, and a decoded bitmap, and the default legacy graphics mode probably provides all of that, since its bitmap shadow should report the dimensions it decodes. So I will drop the annotation and not build something like a conditional runner. That fallback only makes sense where a screenshot needs native drawing, which is the launch harness's job, not this test's. ShareTest moves off native mode too. It has its own reason to adjust: a PNG-compression shadow that keeps the thumbnail under the size WeChat's SDK accepts.

Leaving native mode exposes a layout issue. On the stream form, the photo slot sits below the default screen's height. With the default qualifiers the recycler's first item is probably not laid out or shown where the test looks for it. A class-level Config with qualifiers "w360dp-h640dp" gives a common phone size, which is more honest than a bespoke dimension, and it puts the slot inside the window for both forms.

I also want the assertions to reflect what a user sees, not a single flag. isShown checks visibility up through the parents, so pickPhoto should assert that the add slot is shown before tapping it. A new thumbnail helper can assert three things: imgPhoto is shown, imgPhotoDel is shown, and imgPhotoAdd is not shown. It should also assert that the photo's drawable is a BitmapDrawable of height 6, which ties the thumbnail to the exact image picked and not just some placeholder. Decoding and binding the picked image takes longer than the old 10 ms idle allowed, so I will raise it to 100 inside pickPhoto. Callers then do not need their own extra idle before checking the thumbnail.

Some edge cases stay covered. The no-storage pick still toasts "设备没有SD卡!". I no longer assert the add slot's visibility right after that pick, because the next pickPhoto asserts that the add slot is shown before tapping it, which covers the same thing more strictly. The delete path uses the thumbnail's imgPhotoDel and then picks again. That second pick only passes if the add slot came back, so the re-add is still verified, and a final thumbnail check confirms the photo is back in place.

For the stream form, the test is renamed to streamFeedbackCarriesMatchLineAndPhoto and now throws Exception because pickPhoto writes a file. It mounts external storage, picks, checks the thumbnail, and submits. The recorded request should then carry the match and line fields as before, and exactly one entry in images. That pins down that a stream report actually uploads its attachment.